The team-creation map activity works, but it is hard to read and maintain. It calls a Kotlin compiler-internal helper from Java to compare user ids. It reaches its view binding through an accessor with the unclear name getViewBinding_2. It uses throwaway names such as nowM and teamMember1, a redundant cast, and doc comments that begin with a stray "fun". I want it cleaned up so it reads like ordinary, idiomatic Java with meaningful names. The map, marker and location-update behaviour must stay exactly as it is, so reviewers can trust the tidy-up.

Right now the activity sets up the map in initMap by calling viewDelegate.getViewBinding_2() twice, once for the MapView and once to get the AMap from it. addOrUpdateMemberMark builds or refreshes a member's marker inside a Function1 callback once the bitmap arrives. It looks the marker up in memberMarkerMaps with an explicit (Marker) cast. If no marker exists yet, it adds one to a local variable and then puts that variable into the map. addOrUpdateMemberMarkByTopic scans the adapter's data source, collects members whose user id matches the topic's into a list called nowM, and updates the first one. The id comparison uses kotlin.jvm.internal.Intrinsics.areEqual.

Nothing here is functionally broken. The problem is that the code leans on details that do not belong in hand-written Java. Intrinsics is an internal helper of the Kotlin runtime and not something application code should depend on. The accessor name getViewBinding_2 says nothing about what it returns, so I want to rename it on the Kotlin delegate to something plain. That rename is the one part that reaches outside this file. I still need to check for any other callers of getViewBinding_2 in the project and update them too, or the build breaks.

For the id comparison I will use java.util.Objects.equals, not a hand-rolled null check or a direct equals call. Objects.equals is null-safe just like Intrinsics.areEqual: two nulls count as equal, and a single null is not equal to anything. A direct getUserId().equals(...) would throw if a member had no id. Objects needs API level 19 on Android, so I should confirm the project's minimum SDK is at least that. If it is lower, this swap would be the wrong choice.

The (Marker) cast should only be redundant if memberMarkerMaps is declared with Marker as its value type. I need to check that declaration before I drop the cast. If it turns out to be a raw or Object-valued map, the code will not compile without the cast. Putting the addMarker result straight into the map removes a variable that is used only once, and it does not change the order of calls. I will rename nowM to matchingMembers and teamMember1 to member, and drop the extra parentheses around the isEmpty check. The stray "fun" prefix in the four doc comments also goes, and the Chinese descriptions stay as they are. The Unit and Function1 imports remain because the bitmap callback still needs them.

I am deliberately leaving the logic alone. The loop still collects every match but acts only on the first one. The coordinates are still written into the adapter's own object before the marker is redrawn. The positive-coordinate gate in addOrUpdateMemberMark is untouched, and so is the lifecycle forwarding to the MapView. Changing any of these would turn a readability change into a behaviour change, and it would deserve its own review.

A test should show that behaviour is the same on both sides of this change. Given a data source with two members sharing the topic's user id, only the first member's latitude and longitude are updated, and exactly one marker is created or refreshed for it. When no member matches, nothing is touched. A member and a topic whose user ids are both null should still count as a match, since that was true before. Repeated calls for the same member should update one existing marker rather than add a second one.